Several OLAP test classes each repeat the same setup boilerplate. They register an in-memory connection, import cube XML through dbms_cube, build navigator DBObjects from nested DBURLFormatHelper URLs, and hand-roll Swing window and component lookups. Any fix to that setup has to be made in many places. The wanted outcome is one shared test helper per concern that every test uses, with the tests behaving the same as they do today.

In OLAPAddinTest, object(type, name) builds a DBObject by wrapping an ObjectNode around nested DBURLFormatHelper.getURL calls. It uses the "sqldev.nav" prefix, CubeDimensionEditorTest.CONN and the "CORETEST" schema. TemplateTest has a copy of the same code for "TEMPL". The connect() methods in TemplateTest, CalculatedMeasureEditorTest, ExpressionEditorTest and DMLProgramTest all repeat the same steps: Properties with user and password, Connections.addConnection on an H2 in-memory URL through OracleDriver, then import_xml. TemplateTest also has private await and find Swing helpers.

I'm moving these into a shared ViewerFixture, with object(conn, schema, type, name) and connect(conn, user, xml), plus a UiFixture holding await and find. Each test's local object helper then becomes a one-line delegate, and the now-unused ObjectNode and DBURLFormatHelper imports go away. Each test currently uses its own in-memory database name, such as templates, calctest and exprtest, so the shared connect probably needs to derive a distinct name per connection to keep that isolation. I still need to check that. The statement closing differs across the copies: two use try-with-resources and one does not. The helper should close the statement. The existing assertions in each test act as the regression check that the object URLs and imported metadata are unchanged.